The compass bar at the top of the HUD should show a proper heading ribbon: a small pointer at the centre, a tick and label every 10° with cardinal letters at the right headings, faint ticks in between, all kept inside the bar's clip area. Any yaw, including negative values or values past 180, must give the right ribbon. When there is no player, nothing should be drawn.

Today the only check I can lean on is that a frame at yaw 0 contains the clip "clip 227..627 y 0..20". That pins the bar's bounds and nothing else, so the ribbon itself can drift without any test catching it. What I want to draw, and then lock down through the recorded calls, is this. The pointer is a stack of hlines that narrows from x 425..429 at y 0 to 427..427 at y 4, drawn before the clip begins. After it the clip opens, and inside it each 10° step gets a vline at y 0..8 followed by a shadowed label at y 10. The clip closes as the last call. At yaw 0 the centre heading is south, so "S" sits at x 424 and the labels run from -50 to 50, with the letter standing in for 0. Ten faint ticks at y 0..3 in #80FFFFFF fall between the labels. One of them is at x 449, which fixes the scale at 4.4 px per degree around a centre of 427.

Wrapping is the tricky part. Yaw has to fold into one range, so -190 has to give exactly the same frame as 170. In that frame N sits 10° (44 px) right of centre at x 468, and 350 folds to -10, which puts S at that same x. Comparing whole frames for 170 and -190 is stricter than checking one label and will catch any off-by-360 error. The no-player case should give an empty call list, with not even the clip, so the test helper has to accept null for yaw. The renderer probably needs matching changes, so I still need to look at how it gets yaw and returns early.